Resending a pending chat message does not reach the game side intact. The receiver URL-decodes every payload, but the resend path hands over plain JSON, unlike a normal send. Changes to the message lists should also reliably reach subscribers through the standard EventBus post. There is also no way to mark every cached chat message as read at once, which callers need when clearing unread state across all chats.

Today the resend path in `ChatMessageCache` builds a `GameDataWrapper`, serialises it with Gson and passes the raw string to `ImFacade.requestGame`. The receiving side URL-decodes what it gets, so JSON containing characters such as `%` or `+` can come out altered. I believe the normal send in `ChatMessageSender` encodes first, so the fix is to run the JSON through `RequestUtil.encode` here too. That keeps both paths symmetric, and the receiver stays unchanged. The event that reports changed messages goes through `EventBus.getDefault().d(...)`, a method name I can't account for. I'll use the standard `post`. The fragment is being moved to `getDefault().register/post` at the same time, so that is where subscribers will listen.

For marking everything read, I'll add a synchronized method next to `clear()`. It walks every map in `messageLists`, every list inside it, and calls `setReaded(true)` on each `ChatMessageInfo`. It only touches the cached lists, and I'll keep it under the same lock as the other mutators. It posts no event, so whether the UI needs a refresh afterwards still needs a look. Tests should check three things. A resent payload, once URL-decoded, equals the original JSON. A list change posts a `ChatMessageListEvent` carrying the changed messages. After the new method runs, every message in every list reports read.